The linear and postal scanner (POSTNET, PLANET, Australia Post, OneCode, Mailmark and the generic linear path) returns wrong corner points. The first corner of each result's quadrilateral is built from the area's size, not from its top-right point, so the outline is bad for anyone drawing it or combining components such as GS1 composites. POSTNET check-digit validation, the start-corner fix-up and the bar-width clustering also call helpers that do not fit what the code needs. Results should carry their real four corners, check digits should be validated properly, and bar widths should be grouped correctly.

Every place that builds a BarcodeCandidate in this scanner sets points through the same expression: an IntQuad whose first argument is area.getSize(), followed by left-top, left-bottom and right-bottom as Point2 values. The other three corners are points, so the first one is plainly meant to be a point too. The missing corner is the top-right one, because the quad runs right-top, left-top, left-bottom, right-bottom. Code further down now reads named corners such as topLeft, topRight, bottomLeft and bottomRight, for example when it joins a 2D component to the linear symbol below it. A size in place of a point would give those readers garbage or fail to compile. I plan to pass new Point2(area.getRight(), area.getTop()) in all six places: the generic linear result, POSTNET, Australia Post, PLANET, OneCode and Mailmark. That keeps the corner order each site already uses.

In the POSTNET branch, the control digit comes from UpcEanDecoder.computeChecksum(text). It is then compared with the extracted last character minus 48, which makes it a single digit. The helper that returns that digit is checksumDigit. The old name probably means something else or is no longer there, so I'll call checksumDigit and leave the comparison as it is. A null extracted check, or one whose length is not 1, still makes the branch return null.

The start-corner fix-up runs when the pattern does not open with 'F'. It checks whether the first bar's two ends agree, and only then lets LinePairTracker project p1 into p5. The call uses Point2.isNearEqual and the comment says "nearly coincide". I'm switching to Point2.areEqual and changing the comment to say "coincide", so the comment matches the condition. The result is that the projection only replaces the corner when the ends are the same point. Otherwise p5 keeps the copy of p3 at index i.

The clustering code fills arrays from the cluster through calls that do not fit cleanly. For arC it uses cluster.copyTo on a wrapped array. I'll replace that with System.arraycopy from cluster.toArray() into arC over arC.length. arC is probably sized to the cluster count, like P and Pb, but I should confirm that so the copy cannot overrun. Arrays.sort then runs as before. For the dispersion branch, taken when the count is not 3, the values go into a four-slot Integer array through toArray. That branch then takes absolute differences of neighbouring entries, starting with dispersion[0] against dispersion[1], so the entries have to be in order first. The step after filling must therefore be SystemArray.sort, not remove3. I still need to check how toArray behaves when the cluster holds fewer values than the array has slots, because unfilled slots would be null and would fail on unboxing in the differences. The final three-slot sizes array is filled through toArray and sorted, so it needs the same check.

I'm not restructuring any of this. The quad order, the null-return paths and the sorting all stay in place, and the only changes are the wrong argument, the mismatched helper calls and the one comment. Sharing one corner-building helper across the six sites would be tidier, but it would widen the change without fixing anything more.

Tests should pin down the corners: a decoded POSTNET or PLANET result over a known area should report its top-right corner at right/top and the other three at their expected positions. A composite merge test should confirm that the merged outline spans the 2D component's top edge and the linear symbol's bottom edge. A POSTNET sample with a wrong last digit should be rejected, and one with the right digit accepted. A bar-width case with four cluster values should produce three sorted sizes.